The Group Ex tests and the other find-a-class tests carry labels like FAC-1 through FAC-13 in their class comments and inline comments. These codes mean nothing to a reader who lacks the list they came from, so they add noise without telling anyone what is being checked. The comments should describe the behaviour in plain words and drop the codes. Nothing else about the tests changes: same steps, same assertions. A reader should be able to follow each test from its prose alone, without looking up an outside reference.

The GroupExTest class comment describes each legacy Group Ex screen that the test opens for the signed-in demo member. These are the home club's schedule by source (tabs, PDF viewer, club-system timeline with its first-visit tour), the bottom bar's search and favourites, the club-system sign-in and sign-out, and a class's details for enrolling or paying. Each item is tagged with a code such as FAC-1, FAC-7, FAC-2, FAC-4, FAC-6 or FAC-5. The inline comments in the sign-in, payment and sign-out steps start with FAC-4 or FAC-5 as well. The prose around the codes already says what is covered, so the codes add nothing for someone who only has the code.

I considered replacing each code with a longer description. The sentences already carry that meaning, though, so the cleanest edit is to delete the code and its connecting punctuation and keep the rest. Where an inline comment began with the code, the next word needs a capital letter: "The sign-in (a wrong password first)…", "A paid class goes to…", "Sign-out forgets the club account". The class comment has to stay grammatical once the parentheticals are gone, and its lines need rewrapping.

The same cleanup belongs in the sibling test files. The Dashboard 3 widget test opens with "FAC-13 with FAC-9", the favourite star task test with "FAC-3", and the Find a Class 2 test with "FAC-9 and FAC-10". That last one reads better rephrased as "For the signed-in demo member, Find a Class 2 loads…". Other files may carry such tags too, and a project-wide search for "FAC-" is worth running so none are left behind.

This edit touches comments only. No assertion, URL check, string comparison or activity setup changes. Nothing new needs a test; the existing tests should just compile and pass exactly as before. The only care needed is to avoid accidentally editing code lines next to the comments.